The binding class for the bulletin-board edit-text dialog does not compile against the rest of the project. It refers to handler and view-model fields, handler callbacks, a BR constant and binding helpers under names that the surrounding code does not provide. The dialog's close, confirm and emoji buttons, its selected state, its max-length limit and its text binding all depend on this class. It should build against the project's real APIs and keep its current behaviour: the same dirty-bit logic, the same null checks on the handler, and the same views updated under the same masks.

Right now every place in this class that touches project code uses a name that probably does not exist. The click dispatcher reads this.handler and calls onFirst, onSecond and onThird on BbxEditTextDialogHandler. executeBindings reads this.viewModel. The setters assign this.handler and this.viewModel. The LiveData change callbacks compare fieldId with BR.all. Selection goes through CommonBindingKt.setSelected, max length through ViewExtKt.setMaxLength, and text through TextViewBindingAdapter.e, a name whose purpose is unclear. None of these match what the generated base class, the handler interface and the helper libraries probably expose. So this comes down to resolving symbols, not changing logic.

For the fields, I am switching to mHandler and mViewModel, on the assumption that BbxEditTextDialogBinding declares them with those names. I still need to check that against the base class. This naming is not uniform across the project. Some sibling bindings use bare names like viewModel and fragment, so I am matching this class to its own parent rather than applying a blanket prefix rule. For the same reason the comment about handler changes needing no reads should now say this.mHandler.

For the handler, case 1 becomes onClose, case 2 becomes onConfirm, and cases 3 and 4 both become onEmojiClick. Cases 3 and 4 already shared onThird, so two views going to one emoji action is existing behaviour that I keep. I should confirm that the interface really declares these three methods and that the order (close, confirm, emoji) matches the ids given to the views. The null guard on the handler stays as it is in every case.

For the helpers, the selected state moves to setViewSelected in this module's own ViewBindingKt. I call it by its fully qualified name even though ViewBindingKt is already imported, so the simple name would already resolve to this same class. Max length moves to setMaxLength on ViewExtKt2Kt in the emoji library, and the unused CommonBindingKt and ViewExtKt imports go away. Text binding uses TextViewBindingAdapter.setText, and a null content value still passes through as null. The alternative would be to add shims with the old names, but that would leave call sites pointing at APIs nothing else uses, so I prefer to call the real ones directly.

BR._all replaces BR.all in all five change callbacks. This keeps the rule that only a whole-value change sets a bit (0x1, 0x2, 0x4, 0x8 or 0x10) and returns true so the base class schedules a rebind. The masks stay as they are, including 0xbf for reads, 0xa1 for selection, 0xa2 for max length and 0xa8 for content. The same kinds of fixes appear in sibling bindings such as SelectRobotDialogBinding and the group-material bindings, and the remaining bindings probably need the same pass.

A test should inflate the binding with a stub handler and check the following. Each of the four click ids calls the expected method. Nothing happens when the handler is null. Setting emojiPanelVisible toggles the selected state of both emojiView and ivClear. Changing maxLength limits etContent. Changing content updates the text, including a null value. It should also check that setHandler alone does not trigger a view rebind.